The Excel export helper narrows every column index to short before calling createCell and autoSizeColumn. The POI API accepts int indexes, so these casts are noise, produce compiler warnings, and hint at an older API. Remove the redundant casts. Exported workbooks must stay exactly the same.

In ExcelExport the header loop calls row.createCell((short) i). The column-width loop calls sheet.autoSizeColumn((short) i). Both data-writing paths, the list-based rows and the map-keyed rows, call row.createCell((short) j). The loop variables are already ints. The current HSSF API takes int column indexes, so the short cast only widens straight back to int and probably exists to match the short-taking signature of an older POI release. I'm removing the casts rather than changing the loop variables to short, because int is the natural type for these indexes. This is the same cleanup of redundant casts I'm doing in the DAO classes and the Hessian servlet.

For the column counts a single sheet can hold, the value passed through is identical, so output doesn't change. One thing I'll probably check is that the POI dependency really exposes the int overloads; otherwise this won't compile. A test that exports a header list plus list-based and map-based rows and reads the cell values back at each column position pins down that nothing shifted.